The guide activities load their ads through private helpers named loadHfAd and loadCpAd. These names are unclear. Nothing in them says which one loads the banner and which one loads the interstitial, so anyone reading or maintaining the ad code has to open each helper to find out. The helpers should have names that state which kind of ad they load, and this should be consistent across all guide screens.

In this activity, onCreate calls loadHfAd and then loadCpAd. onBackPressed calls loadCpAd before super.onBackPressed. loadHfAd looks up the AdView and sends one AdRequest. loadCpAd builds a new InterstitialAd on the application context and assigns it to the interstitial field. Its listener shows that same instance, so an ad from an earlier call can still appear. The abbreviations don't say which ad each helper handles, and several other guide activities have the same private helper pair. I'll rename them to loadBannerAd and loadInterstitialAd and update every call site.

This is a pure rename and behaviour stays the same. The call order in onCreate, the load-before-finish ordering in onBackPressed, and onDestroy all stay as they are. I'll leave the existing comments alone even where they describe odd timing, because changing behaviour is out of scope here. The methods are private, so nothing outside each class can break. I'll apply the same rename in the other guide activities and check the remaining ones for leftover uses of the old names. No new test is needed. A successful build with no references to loadHfAd or loadCpAd left is enough.